When a page cannot be reassigned to a slot and a ReassignException is caught, the page assignment still records the slot as assigned. Separately, sorting slots fails with a NullPointerException when a slot's imposition layer has no imposition. Assignment should skip failed slots and tolerate missing impositions.

In the assignment loop, the catch block for ReassignException only logs the error and "should not happen", then falls through. The slot is still added to assignedSlots and isAssigned is set to true, so a failed reassignment is counted as a success. I want to stop that by adding a continue in the catch, so the loop moves on to the next candidate slot. I need to check what the enclosing loop iterates over, to be sure continue jumps to the next slot and not somewhere unintended.

In the ordering code, slotImpId comes from element.getTheImpositionLayer().getTheImposition().getId(), which throws when getTheImposition() returns null. I'll keep the Imposition and leave impId null when it is missing, since impId is already an Integer that can be null when the id is not in impIds. The packing code just below probably already handles a null impId; I need to confirm that. Tests should cover a layer without an imposition and a forced ReassignException, which must leave that slot out of assignedSlots.